The exchange-rate card's rate line reads "1 JPY = 0.2134567891…": a raw number with no target currency, so it is unclear what it converts into and the long digit string is hard to read. The line should say which currency the rate is in and show it at a sensible precision.

Today ExchangeRateContent builds the rate line by joining "1 ", the card's currency, " = " and rateState's value as it is. That value is a Double with no target currency attached, so the user gets every digit the Double carries and never learns what it converts into. The rate is probably expressed in the device's currency, since CoroutineTask kind 26 appears to load it that way, though I should check that. So I will name the device's currency code from java.util.Currency for Locale.getDefault(). I will round with BigDecimal and MathContext(4) to four significant digits rather than a fixed number of decimals, so both tiny and large rates stay readable. Then stripTrailingZeros and toPlainString, so the result has no scientific notation and no trailing zeros after the decimal point.

The cast to Double assumes rateState holds a Double, which I still need to confirm. Currency.getInstance can throw for a locale with no country, such as a bare language tag, so that case also needs a look. The loading line and the fallback line stay as they are. A test should set a known locale and rate and check the exact text, for example the rounding and the currency code suffix. The class comment needs updating to match.